Several view models import the shared screen-state types under misleading aliases. In CommunityProfileViewModel, `ContentState` is imported as `ContentScreenData`, `EmptyState` as `ErrorScreenData`, `ScreenState.Loading` as `LoadingState`, and `ScreenState` as `PlayersUiState`, even though this is a community profile and not a players screen. Readers have to keep translating between the alias and the real type, and searching for usages of the base types misses these files. I want the real type names used directly, including in comments, across these view models, with no change in behaviour.

Right now CommunityProfileViewModel declares `screenState` as a `MutableLiveData<PlayersUiState>` that starts at `LoadingState`. `updateState` builds a value from four branches. A 404 gives `ContentScreenData` wrapping the `Empty` view state. An initialized `mainPlayer` with no error gives full content. A loaded profile with an initialized `mainPlayer`, or an error, gives `ErrorScreenData(null)`. Anything else gives `LoadingState`. All of these are aliases for `ContentState`, `EmptyState`, `ScreenState.Loading` and `ScreenState` from `com.fenvilin.android.screens.base`. The names get in the way. "ErrorScreenData" suggests a dedicated error type, but it is really the generic `EmptyState`. "PlayersUiState" suggests it is specific to players.

Inside this file I'll swap each aliased import for a plain import and update every use site. That covers the `screenState` declaration, the `state` local in `updateState`, both `ContentState` constructions, the `EmptyState(null)` fallback and the final `Loading` branch. I considered keeping aliases with better names, but any alias still hides the shared type from search and from people who know the base package. Dropping them entirely is the simpler fix. I need to check that importing `ScreenState.Loading` directly does not clash with any other `Loading` symbol in the file. That could happen through a wildcard import or a nested class, such as the `LoadingTextState` or `LoaderType` already referenced here. If something collides, the compiler will not necessarily report it, because in Kotlin an explicit import silently outranks a wildcard import and a nested class shadows the import. The comment about states posted before `mainPlayer` is initialized also names the alias, so it has to say `Loading` now.

The same aliases show up in sibling view models, and they should change together so the codebase stays consistent. CommunityConnectionsViewModel, DiscsViewModel and CreateAccountViewModel use the same four, or a subset. CommunityConnectionsViewModel also aliases `CommunityConnectionsState` and `LocalNotificationBannerState`, even though it already imports those types by their real names. The check-in view model aliases several of its own types. Comments that mention `LoadingState` or `ErrorScreenData` need updating as well, so they don't point readers at names that no longer exist.

This is a pure rename. Branch order, the `isNotFound` priority, the use of `postValue` and `setValue`, and every constructor argument stay exactly as they are. No new test is needed. The existing view-model tests should still pass, and they should still expect `Loading` before `mainPlayer` loads, a content state with the empty view on a 404, and `EmptyState` on error. Compiling the module is the main check that no leftover alias references remain.